Once the profile has been sent and saved, it stays marked as saved for good, even after the app version changes. A new app version should make the saved profile count as stale, so the profile is sent again and the server sees current version data.

In ServerJobsTest, after the tasks run, the stub server has received a profile with type "0" and the game moves on. The saved-profile state is probably keyed only on the profile data and not on the app version. So a version bump leaves the profile looking saved, and it is never re-sent. I want ProfileDataV9 to answer isProfileSaved(drm) with the app version in mind. It should return false when the stored version differs from the current one. I'll add a static setter, setApp_ver, so the test can force a different version. The other option is mocking the package info, which is much heavier here.

The check itself probably belongs in ProfileDataV9. It still needs a look where the saved version is written, which is likely at send time in ProfileSenderV9. The test should pin two things. After a successful send, isProfileSaved is true. After setApp_ver("0.9.0"), it is false.